The list adapter that shows the daily-words rows starts a countdown timer and schedules a long-delayed stop on the wave view for every row it binds, and nothing ever cleans these up. When rows scroll off screen or get recycled, the timer keeps running against a view that is gone. Each rebind also queues another delayed stop on the same view, so pending callbacks pile up. The timer and the scheduled stop should follow the row's on-screen lifetime, pausing when it leaves the window and resuming when it returns, without stacking duplicates.

Right now, in the branch that builds the countdown, the code creates a CountDownTimer, stores it in the `countDownTimer` field and starts it, with no matching cancel. Further down, every bind calls `mWaveView.postDelayed` with a fresh anonymous Runnable that calls `mWaveView.stop()` after 100,000,000 ms, which the comment puts at about 27.8 hours. Because each bind makes a new Runnable, a recycled wave view collects one pending callback per bind, and none of them can be removed later since no reference is kept. The view's callbacks stay queued after the view detaches, so a detached row does not remove them, and the timer keeps ticking after its row is off screen.

For the timer, I tie its life to the wave view's window attachment with an OnAttachStateChangeListener. On detach, if the field still holds this timer, I cancel it and clear the field. On attach, if the field is empty, I put this timer back and start it again. Comparing against the captured timer means a listener only touches its own timer and not one started by a later bind. One thing still needs a look: this branch may run more than once for the same view, and each run adds another listener.

For the delayed stop, I keep one Runnable per view in the view's tag under `R.id.diffuseView_one`. I create it, and register its attach listener, only when the tag is empty. Each bind then removes that Runnable before posting it again, so a view has at most one pending stop. The listener cancels the Runnable on detach and reposts the full delay on reattach. A test should rebind the same view many times and confirm only one stop is pending. It should also check that detaching cancels both the timer and the stop, and that reattaching brings them back.